The static initializer in AppUtils builds four ComposableLambdaImpl instances with the arguments in an order that no longer matches the constructor, which takes the boolean tracking flag before the content. The class should compile and initialize correctly against the current constructor signature.

Right now the static block passes the key, then the content object, then false to ComposableLambdaImpl for LAMBDA_A through LAMBDA_D. The constructor apparently expects the key, then the boolean, then the lambda body, so these calls probably fail to compile or bind to the wrong overload. The fix is to swap the last two arguments in each call. The key values (-1734990613, 1139530741, -2055128980, -960302547), the content objects and the false flag all stay the same. I reorder at the call sites rather than add a helper or adapter, because these four calls are the only places here that build the lambdas and a wrapper would add nothing.

All four calls get the same treatment, so none is left in the old order. The INSTANCE_ONE, INSTANCE_TWO and INSTANCE_THREE assignments after them do not change. Other constructors of ComposableLambdaImpl elsewhere in the project probably need the same check. A test should load AppUtils and confirm that each of LAMBDA_A through LAMBDA_D is non-null and carries its expected key, and that its content runs when it is invoked.